In the add-customer flow of AddOrEditCustomerPresenter, the result intent built after saving a customer sits in a local variable with a clipped, unclear name. Rename it to something readable. Nothing the caller receives should change: the same extras and the same result code.

After a customer is added, the presenter calls CustomerAction.notifyCustomerAdded(). It then builds an Intent in a local named returnInt and puts the new customer ID under both "dataID" and "key_add_id", plus the name under "key_add_name". Finally it hands the intent to view.destroy with Activity.RESULT_OK. The name returnInt reads like an integer return value, not an Intent, which is misleading when scanning this method next to the numeric IDs around it.

I'll rename the local to returnIntent and update each use within this method. The variable is local, so nothing outside the method refers to it. The extra keys, their values, their order, the comments and the RESULT_OK call all stay exactly as they are, so callers reading either key keep working. No behaviour changes, so there is nothing new for a test to pin. Existing checks on the returned extras should still pass unchanged.